Spells cast with the elder wand go off at the caster instead of where they are aimed. Fire Charm calls its lightning down around the player, and Protego Diabolica rings the player's own spot with soul fire, because the shot touches its caster the moment it leaves the wand. Shots should fly past the caster and take effect only where they actually land, leaving the caster unharmed.

Right now the spell projectile counts its own caster as a valid hit while it is still inside the caster's box. That happens on the very first tick, so the impact handler runs at the player's position. The current Protego Diabolica test even documents this: it expects soul fire at -1 65 0, next to the caster. Fire Charm works the same way, which is why the lightning lands around the player. The fix belongs in the projectile's collision check, which probably lives in another file: the entity that fired the shot should never count as a hit. I could spawn the shot further out along the look vector, but that only moves the problem. A shot that curves or slows could still come back into the caster, and a far spawn point could skip past a block or mob right in front of the wand.

The tests need to change so they prove the shot really travels. For Fire Charm I place the cow further away, at 8.5. I keep the check for eight lightning bolts and also check that the player's health is still 20. For Protego Diabolica I aim at a shallower pitch, 20, so the shot lands on the grass away from the player. Then I check that soul fire is at 6 63 0 and that -1 65 0 is now air.